The spell-suggestion request (556) is not pinned down for an empty word among the words it gets. Such a word should come back in its place with "-" for no suggestions, the same as a word the dictionary does not know. Otherwise clients lose the word-to-answer pairing.

Request 556 takes a list of ANSI words. Its reply gives, for each word in order, the word itself and then its suggestions, or "-" when there are none. So "москва" gets "Москва", and "qwertyuiop" gets "-". The test covers only non-empty words. What the handler does with an empty string still needs a look. It may pass it to the speller, which could fail on a zero-length word, or it may drop it. Either way the reply would no longer line up with the request.

I want an empty word to count as a word with no suggestions. The reply should echo "" and then "-", without asking the dictionary. I prefer this to rejecting the request with an error, because one blank entry should not spoil the answers for the other words. The test adds an empty word after "qwertyuiop" and expects exactly "москва", "Москва", "qwertyuiop", "-", "", "-". That pins both the echo of the empty word and its position.